The Robolectric UI tests repeat the same setup steps in many places: picking a lobby tab by its title, filling in and submitting the login form, and turning the table chat pager to a given page. The copies drift apart and make tests tedious to write. Each step should live in one shared helper that every test reuses, with test behaviour left unchanged.

In joinTable, PokerTableActivityTest looks up the lobby's ViewPager and TabLayout itself. It loops over the adapter's pages and selects the tab whose page title matches R.string.lobby_tab_ring. TableEventsTest has the same loop for the tournament tab, so the code is copied. I want one selectTab(lobby, titleRes) helper on LobbyActivityTest, since tab handling belongs with the lobby tests. Putting it in a general utility class is the other option, but I prefer keeping it with the lobby. joinTable then calls that helper, and the ViewPager and TabLayout imports go away.

Behaviour should stay the same. The loop selects every tab whose title matches, and if no tab matches it selects nothing, so the later waitFor on the row text would time out. The helper should keep that. joinTable still finds the row by its text and climbs to ring_lobby_item_container. The other tests move the same way, to the shared tournament-details, login and chat-page helpers. No new test is needed: the existing join and tournament tests already exercise tab selection, and they should pass unchanged.